The payment method screens and their fragments do not agree on naming, and the card form screen no longer fits the APIs it calls. Callback and state parameters should follow one convention: navigateTo… for navigation, on… for user events, state for UI state. The screens should build and read consistently again.

PaymentMethodFormScreen reads state.isValid as a property and passes onClick to StatusDialog. Both calls are now out of step with the code around them. isValid probably needs to be called as a function, and the dialog's confirm callback is probably named onConfirm. The fragments are already being renamed. PaymentMethodFormFragment passes navigateToBack, PaymentMethodFragment uses navigateToAddCard and navigateToEditCard, and the choose screen takes state instead of uiState. The fragments also use the sharedViewModel property instead of getSharedViewModel(), and pass args = bundle to navigateTo. In this file I only need to call isValid() and pass navigateToBack as onConfirm. The navigateToBack parameter itself appears to be named that way already.

I rename the call sites rather than adding compatibility aliases, so the convention stays single. Other things still need a look. StatusDialog's other callers may still pass onClick. The "CARD_SELECTED" key read by the form must still match. A compile check plus a test on the success dialog's confirm action should pin down that it triggers navigateToBack.